A journey's stored data does not hold its nested parts as real JSON structure. The product, problem state, detail and overview styles, handle, frequency and all-stops list go through the codec's text form rather than as JSON members. Now that stored data is Gson's own tree, each of these should be a proper nested member, in the same form the stored sections use. Then a journey can be written, read back and passed on intact.

Today the JourneyData constructor builds its bag from `cache.toJson(...)` for every nested value. On the app's Gson, `toJson` produces the serialized string, not an element. So the product path calling `asParams()` on it, and the `put` calls for "problemState", "overviewStyle", "detailStyle", "handle", "freq" and "allstops", are probably given text where the tree wants a JsonElement. At best they would store escaped JSON strings. The readers then could not turn those back into objects: `BagAccessor.getStyle` expects an element it can hand to `fromJson`. The all-stops setter near the end of the class has the same call.

The fix is to ask the codec for the tree form, `toJsonTree`, at each of these sites. That is the form the new section data classes already use with `params.put`. Serializing to a string and parsing it again would also give an element, but it does a needless round trip through text. It would also keep two ways of storing the same types.

The edge cases stay as they are. Handle, frequency and all stops are still only written when non-null. Setting all stops to null still removes "allstops" from the values. A null problem state or style would probably become JsonNull, and `getStyle` already treats that as missing. Any other reader of these keys still needs a look to confirm it reads elements. A test should build a JourneyData from a journey with every part set and with the optional ones null. It should check that each key holds an object, not a string primitive, and that the getters return values equal to the source.